The view-binding class for the web view layout looks up its WebView child and inflates its layout using hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated or IDs shift. The binding should refer to its layout and view IDs symbolically through the app's generated resources, so it keeps working across builds. This should match the other binding classes being updated the same way.

Right now WebViewBinding calls findChildViewById with the literal 2131363865. It passes the same literal to getResourceName for the missing-view message, and it inflates the literal 2131558517. None of those numbers is tied to anything the compiler checks. If aapt assigns different values, bind either fails to find the WebView or finds the wrong view. The exception message could also name an unrelated resource. The fix is to import the app's R class and use R.id.webView_819 and R.layout.web_view. I considered a local constant to keep the literal in one place, but it would still be a magic number. The sibling bindings such as LoadingScalyBinding, ComvivaRecyclerLoadingViewBinding and FragmentHostBinding2 are moving to R references too, so consistency favors R. The id name webView_819 is odd, but it has to match whatever the layout declares.

Behavior should otherwise stay the same. The null check still throws a NullPointerException naming the missing ID. The root is still cast to ConstraintLayout, and inflate still passes a null parent with attach set to false. I still need to confirm that web_view.xml declares that id and uses a ConstraintLayout root. A test should inflate the binding and assert that the WebView is non-null. It should also assert that bind on a layout without that id throws with the resource name in the message.